The guide and promotion code needs state that the app options group does not keep, so it has nothing to consult. That state covers when the time-swipe reminder was last shown, whether the HUD and inspector guides have been seen, whether the egg hunt event is on, when the current sale promo started, and a per-promo timestamp and counter. All of it should survive restarts in the same saved options as the existing app settings, with sensible defaults, and nothing extra written while a value is still at its default.

Today the app options object holds a handful of flags: water, screensaver, accelerometer, landscape selection, and the native landscape history. It reads each one in doReadJson with a JsonHelper default and writes it back in doWriteJson. The guide controller already asks appOptions.getEggHunt().isEnabled() before starting the egg hunt welcome screen. The other guides and promos need their own remembered state. None of this exists in the options group, so these callers have nothing to read or update, and nothing would persist between sessions.

I am adding the state as private fields next to the existing ones and keeping their style. The swipe reminder timestamp and the sale timestamp are Long values, with 0 meaning never or none. The HUD and inspector guide flags are booleans that default to false. For promos I use two maps keyed by a string, one of Long timestamps and one of Int counters, so a new promo does not need a new field. getPromoTimestamp returns 0 for an unknown key. The egg hunt gets a small nested EggHunt class rather than a bare boolean, because the controller calls getEggHunt().isEnabled(). Its enabled field is internal, so the options group can set it from JSON while code outside the module can only read it.

The setters follow the pattern the group already uses: call invalidateOnChange with the old and new value, then assign. For the maps, the old value is the nullable lookup, so the first write of a key counts as a change. For now, only the sale timestamp and the promo maps get setters. The guide flags and the reminder timestamp get getters only, and whoever marks them as shown will need a way to update them. That still needs a look before these are actually used.

For persistence, the scalar values go through JsonHelper getLongOrDefault and getBoolean on read, and putLongIfChanged and putBooleanIfChanged on write, each with the same default. This keeps the saved JSON free of default values, like the other keys. The egg hunt flag is stored under the flat key eggHuntEnabled, not as a nested object. The maps are cleared before reading, as nativeLandscapeHistory is, so a reload does not merge with stale entries. They are read from a JSON object if one is present and written only when they are non-empty.

There are edge cases. A missing or non-object promoTimestamps or promoCounters value is skipped by the safe cast. Each entry's content is parsed with toLong or toInt, so a malformed entry would throw while reading the options. A null json simply yields the defaults. Counters are written but have no getter yet, so nothing reads them back out of the options group except the loader. The comment on getPromoTimestamp talks about a session count and -1, while the value is kept and returned as a timestamp defaulting to 0. I should settle which meaning callers rely on.

A test should round-trip every new key. Set values away from their defaults, write the JSON, read it into a fresh state, and check each getter, including getPromoTimestamp for both a known and an unknown key. It should also check that with all defaults, none of the new keys appear in the output. Another check is that reading a second JSON replaces the previous map contents instead of adding to them. Finally, setting the same value twice should not invalidate the group again.